The date utility's default date pattern is no longer readable as a plain member, so the badge helper's reads of it stop compiling. The helper uses that pattern to build "today's" date string, which it compares with the stored date of the last experimental badge-strategy update. It needs to get the pattern the supported way, while the once-per-day strategy gating for desktop badge display, removal mode and refresh limiting keeps working exactly as it does now.

In BadgeNumHelper, four places build `today` with `DateTimeUtils.getTodayDateString(DateTimeUtils.defaultDatePattern)`: the removal-mode getter, `isNeedDesktopBadgeDisplay`, `isNeedRefreshDesktopBadge()` and `getBadgeExperimentalStrategy()`. Each compares the result with `GcSPHelper.updateExperimentalDesktopBadgeStrategyDate` to decide whether today's strategy has already been fetched. DateTimeUtils now exposes the pattern only through a getter, probably a static Java method or a Kotlin function. Kotlin's property syntax does not reach such a getter, so each of these call sites has to call `getDefaultDatePattern()` directly.

I want to change only how the pattern is fetched. The comparisons against the stored date and the fallbacks stay as they are: removal mode 1, badge shown and refresh unrestricted until today's strategy has been requested. The accessor has to return the same pattern string the field held. If it returned anything else, today's string would stop matching dates that were already saved, and every user would silently fall back to the defaults for a day. I also need to search the rest of the project for any other Kotlin reads of the old member and update them the same way. A useful test calls the helper's gating with a stored strategy date equal to today under the default pattern and checks that the cached strategy is used. With a different stored date, it should take the fallback path.